The booking-flow router file imports three types from unclear packages, `h9.h_2`, `j9.a_2` and `j9.c_2`, that do not match the RIBs library the code uses. It needs to resolve against the real library types so that it compiles and can be read and maintained.

Right now this router pulls `h_2` from `h9` and `a_2` and `c_2` from `j9`. Going by how neighbouring booking-flow files use them, these are the RIBs router, the attach-rib routing action and the routing-action type. Those packages probably don't exist in the real dependency set, so the file can't resolve them. Several sibling files are being moved onto `com.badoo.ribs.core` types the same way. For example, `Navigator` becomes an alias of `com.badoo.ribs.core.Router` and `NodeFactory` an alias of `AttachRibRoutingAction`.

I'm importing `com.badoo.ribs.core.Router`, `com.badoo.ribs.core.routing.action.AttachRibRoutingAction` and `com.badoo.ribs.core.routing.action.RoutingAction` under the aliases `h_2`, `a_2` and `c_2`. That leaves the body of the file untouched and keeps this change down to imports. Renaming every use to the real names would read better, but it's a wider edit I'm leaving for later. What still needs a look is whether the call sites really match the signatures of these RIBs types, because the aliases only fix the names. A compile of the module, plus any router test that builds the booking configurations, should confirm it.